The transfer-screen composable body imports Compose runtime and Kotlin types from outside the package (Composer, MutableState, Function2, Unit). The rest of the project is moving off those external imports and onto its own same-named runtime types, as sibling composable classes are doing too. Until this file follows, it mixes two runtimes and probably does not build. It should run on the in-package runtime and keep the same behaviour: skip when nothing changed, give each stage branch its own group key, close every group, and return Unit.

Right now `invoke` casts the incoming composer to `Composer` and relies on the androidx API. It checks `getSkipping` when the low two bits of the changed flags equal 2, and calls `skipToGroupEnd` when that returns true. Each of the three stage branches wraps its content in `startReplaceGroup`/`endReplaceGroup` with its own key: -498582790 for the active branch, -495948472 for "Process", and -154534914 for the empty fallback. Those casts to `Composer` do nothing, because the argument is already used as that type.

The cause is the import block. Once the androidx and kotlin imports go, `Composer`, `MutableState`, `Function2` and `Unit` resolve to the same-package classes. That is the pattern the sibling classes follow when they drop their imports and switch to in-package types such as `CoroutineScope2`, `Modifier2` and `LazyValue`. The in-package `Composer` probably does not offer the skipping and group methods this body needs. So I cast to the concrete `ComposerImpl` in the skip check and in every branch. The replace-group calls become `startGroup(key)` paired with `end(false)`, which I expect the local implementation exposes.

I could restore the external dependency, but that cuts against the direction the other files are taking. I could also add replace-group methods to the local composer, but that widens its API for a single caller. Using the plain group calls keeps this body in line with whatever the local runtime already supports. I still need to confirm that `ComposerImpl` provides `getSkipping`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I also need to check that callees such as `NearbyTransferScreens.processScreen` and the large active-branch call accept a `ComposerImpl` argument.

The semantics matter more than the renames. Every start needs a matching end in all three branches, including the empty fallback, or the slot table becomes unbalanced. The group keys stay exactly as they are, so switching stage still lands in a differently keyed group. Remembered values for "Process" should therefore start fresh after leaving and re-entering that stage rather than reusing the other branch's slots. I'm assuming `end(false)` closes an ordinary, non-inserting group; that needs a look in the local runtime. The skip path must still return Unit without touching any state.

A test should drive the composer through several transitions: active, then "Process", then an unknown stage, then back. It should assert that the groups balance and that remembered actions are recreated on re-entry. It should also confirm that passing changed flags with low bits equal to 2 on a skipping composer results only in `skipToGroupEnd`.